The base sign activity no longer lines up with the current SignSdkUtil API. Its calls for registering the event mediator, reading the theme and checking for a tablet use old accessor forms. The activity should use the API as it now stands so it builds and behaves as before.

Today registerEventMediator hands the mediator to settings.getClientCallback().initializeCallback. onCreate calls setTheme(settings.getThemeRes()) before super.onCreate, and it branches on settings.isTablet() to pick SCREEN_ORIENTATION_USER for tablets. The SDK utility probably exposes clientCallback, themeRes and isTablet as Kotlin properties now, and the callback's entry point for a mediator is registerEventMediator. If isTablet is a Kotlin Boolean property, calling it like a function won't compile. The getter calls are better read as properties either way.

I'm only switching to property access and the current callback method. I won't add wrappers or keep the old names alive in the SDK. Nothing else in this file needs to move. The theme must still be applied before super.onCreate. The tablet check must still gate the orientation branch in the same way. I still need to confirm that registerEventMediator on the callback does what initializeCallback did. A test should pin down that the mediator reaches the client callback, the configured theme gets applied, and tablets get SCREEN_ORIENTATION_USER when a custom orientation is used.